When the price-free order request comes back with a status other than 200, the interceptor neither continues nor interrupts the route, so navigation hangs with no feedback. A failed order should end routing and pass the server's error message to the caller.

Right now `onSuccess` only acts when `result.getStatus() == 200`. In that case it calls `callback.onInterrupt(null)` and posts `RxOrderMessage(333, shop_type, shopId)` on the RxBus. Any other status falls through and touches the callback not at all. The router is probably left waiting on the interceptor indefinitely, and the comment even writes this down as intended behaviour. I want a non-200 result to call `onInterrupt` with an `ApiException` built from the result, so the caller gets the message. I will not call `onContinue` here, because that would open the target page even though the order failed. I need to confirm that `ApiException` has a constructor taking a `Result`. I'll also correct the comment.

The `onSubscribe` parameter is typed with an unclear name, `g.b.c.c_2`. I'll change it to `io.reactivex.disposables.Disposable` so it matches the observer interface, and `ShipInfoInterceptor` needs the same fix. A test should check two things. A non-200 result must call `onInterrupt` exactly once with an `ApiException` and post nothing to the RxBus. A 200 result must still interrupt with null and post message 333.